The per-network loader factories (CSJ, GDT, Kuaishou) and the adapters need to read a config item's ad type and slot id. PositionConfigItem does not expose them under those names. Without them, a loader cannot be picked by ad type or use the slot id, so these callers do not compile.

PositionConfigItem already keeps the ad type in adPositionType, read through getAdPositionType(). It keeps the slot identifier in adId, read through getAdId() and through the alias getPlacementId(). getSourceId() is likewise an alias over adPlatform. The new factory code switches on item.getAdType() to choose an adapter, and probably other callers ask for getSlotId(). Renaming the fields or changing the callers to getAdPositionType() would be a wider edit. It could also break code that still uses the existing getters.

So I'll follow the alias pattern the class already uses. I'll add getAdType() returning adPositionType and getSlotId() returning adId, with no new state. The value is the same whichever getter is used. When item is null, the factories guard with -1 themselves, so nothing is needed here. A test should check that getAdType() matches adPositionType and getSlotId() matches adId. It should also check that a factory gets back the expected adapter class for a set type and null for a type it has no mapping for.